The method that fills the country list is named as if it were a retry handler, but it actually does the first load, using the cached list when present and otherwise requesting it. The click handler's id parameter is also named just "l". Readers get misled, so names should say what the code does.

In CountryList, the private method retryPolicy builds a request parameter map and, per its own comment, uses the cached country list when there is one and otherwise requests it. onCreate calls it right after setting the adapter on countryListView, so it is the initial load, not a retry. The name suggests backoff or resend logic that probably isn't there, so I'm renaming it to loadCountries, which matches its job. While here, the onItemClick parameter "l" becomes "id", the usual name for the row id in AdapterView.OnItemClickListener.

This is a pure rename with no change in behavior. retryPolicy is private, so outside callers can't depend on it, but I still need to check whether this class calls it anywhere else, for example from a retry path tied to networkIssueText. Every such call has to be updated or the build breaks. A compile plus a quick check that the list still loads is enough. No new test is needed.